The VACM request handlers carry leftover local variables that add nothing. In the security-to-group table handler, the get, set and get-next paths first cast the request OID into an untyped holder and then cast it again. Get-next also declares an object that is never used. The same kind of unused locals sit in the context table handler and the access-table XML writer. I want these tidied so the code is easier to read and the compiler stops warning about unused variables. Behaviour must stay exactly the same.

In processGetRequest, processSetRequest and processGetNextRequest, each method fetches vbOid from the varbind. It stores vbOid.toValue() in an Object called objValue, then casts that to int[] oid. The intermediate holds nothing extra: it is used only for the cast. So I can cast directly to int[] where the value is assigned. That is the same form the context table handler already uses with varBind.getObjectID().toValue(). processGetNextRequest also declares Object obj = null, which I can drop, provided I first check that nothing later in the method reads or assigns it.

I'm keeping vbOid as a named local rather than chaining through varb.getObjectID(), to limit churn. The cast to int[] is unchanged. Any ClassCastException, or a null oid reaching utils.intArrayToString, happens exactly as before. The same cleanup covers the unused objdata locals in the context table handler's set and get-next paths and the unused obj array in writeIntoFile. For each one I need to confirm it is truly dead before deleting it. No new test is warranted. The existing get, set and get-next tests on these tables should still pass unchanged, and the builds should be free of unused-variable warnings for these locals.